The metadata-injecting application wrapper no longer compiles. SdkX now exposes the channel as a property, not a getter. The package manager wrapper it subclasses has to be open, and the compiler objects to abstract members of PackageManager left unimplemented. It should build again and still overwrite APP_STORE with the SdkX channel.

Today `getPackageManager` in MetaInjectApplication returns a fresh anonymous subclass of PackageManagerWrapper on every call. Its `getApplicationInfo` override puts `SdkX.getChannel()` into `metaData` under "APP_STORE" for any package queried, replacing any APP_STORE value from the manifest. Elsewhere, SdkX's channel is now read as `channel` (PluginActivity and PluginApplication do so), so the `getChannel()` call here has to follow. PackageManagerWrapper is becoming `open`, which is what lets this anonymous object extend it at all. Its declaration carries a suppression of ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, probably because PackageManager has abstract members that the wrapper does not override.

That same diagnostic will probably fire on each subclass, so I put the same suppression on the returned object expression. ApplicationWrapper's ChannelPackageManager gets the same treatment. I could implement every missing member instead, but the wrapper's existing forwarding is the intended design, and a suppression keeps this small. The behavior should stay the same: a test should check that `getApplicationInfo` still returns APP_STORE equal to `SdkX.channel`.